When the chart is rotated, selecting a range in the overview does not line up the main chart correctly. The selected start lands offset from where it should be, because the alignment always assumes a horizontal layout. A rotated chart should bring the start of the selection onto the content's top edge, just as an unrotated chart brings it onto the left edge.

Right now the value `currentRangeContentWidth` is always taken from `chart.viewPortHandler.contentLeft()`. The shift `dX` is that value minus `intervalX`, and it goes into `xTouchMatrix.postTranslate(dX, 0.0)` before the zoom is applied. In a rotated chart the domain axis runs vertically, so the content's left offset is the wrong reference. The selection gets shifted by the left inset when it should be shifted by the top inset. When `chart.plotConfig.isRotated` is set, I'll take `contentTop()` instead and leave the unrotated path as it is.

The translate-then-scale order stays as it is. Keeping it means the shift is not scaled along with the content. I'm only updating the comments so they say "edge" generally. I still need to check whether `intervalX` and the translate axis already match the rotated orientation. That check is probably worth a follow-up look. A test should set different left and top content insets on a rotated chart, select a range, and assert that its start maps to the top edge. A second test should check that an unrotated chart still aligns to the left edge.